Single sign-on through the Weibo or QQ client sometimes ends without the caller's auth listener ever hearing about it. A reported SSO error only closes the callback screen. A missing token or uid either crashes the screen or silently abandons it. When the token exchange request fails, the listener gets an unrelated message instead of the real cause. Every failed login should reach the listener's onError with a meaningful message, and the callback activity should always finish, so the app can react instead of hanging.

In PlatformSsoCallBackActivity, the SSO error callback logs error.errorMessage and error.errorDetail and then calls finish() without notifying authLisenter. I'll report it there as a BaiduSocialException with code 100 and the error message. getToken calls token.isEmpty() and uid.isEmpty(). If the client hands back no token or uid, that throws a NullPointerException. If they are empty strings, the method just returns, so the activity stays open and the listener never hears. I'll check token and uid with TextUtils.isEmpty, call onError with "missing access_token or uid", and finish(). The type argument comes from our own code, so isEmpty on it stays as is. The QQ handler is being changed to hand an empty JSONObject instead of null on an empty response, and that case should end up here as a missing token rather than a crash.

In the AsyncTask, doInBackground catches any exception, prints it and returns a null response. onPostExecute then fails while parsing, and its catch reports that parse exception's message, probably a null-pointer message, which hides the network error. Rather than moving the reporting into doInBackground, I'll store the exception in a field on the task. The existing catch will then prefer its message. The finally block still calls finish().

The pool is a fixed thread pool sized to availableProcessors(). On a single-core device one long request could block the others behind it, so I'm switching to a cached pool. I should still check how pool is used elsewhere in the file. Tests should pin down that each failure path calls onError exactly once with the expected message and leaves the activity finishing. That covers an SSO error, a missing token or uid, and a request exception.